Several bean classes carry accessors that nothing in the app calls, such as getters on LikeTrendRequestBean for likeDate, trendUserId and isPraise. They add noise and unused-code warnings. These dead accessors should go, while the beans keep building and sending the same requests.

In LikeTrendRequestBean, callers fill the fields through setters like setLikeDate, setTrendUserId and setIsPraise. The matching getters appear to have no callers, because the bean is only populated and sent. The same pattern repeats across the project: request beans with write-only getters, and response beans such as ReservationBean or MyOrderListResponseBean whose setters are never used because the data is only read. I am removing only the accessors with no references. I keep the fields and the used side of each pair, instead of dropping whole fields or rewriting the beans.

The main risk is reflection. If request beans are turned into parameters through getters rather than fields, dropping getLikeDate or getIsPraise would quietly leave those values out of the request. Gson reads fields directly, but how BaseRequestBean subclasses are serialized still needs a check before I rely on that. Response beans filled by a field-based parser should not miss their setters. A test should build a LikeTrendRequestBean, serialize it the way the network layer does, and confirm that likeDate, trendUserId and isPraise still appear with their set values.